On the call screen, every tap on a page toggles the toolbar, including taps that a page already handles itself, such as pressing a button or control in the people or content views. A tap should toggle the toolbar only when no page took it, for example a tap on the local preview.

FrameContainer is a ViewPager that feeds every motion event to its gestureDetector from dispatchTouchEvent, before the children get a chance to handle it. That means any single tap, even one consumed by a child view, reaches the detector and flips animateToolbar. The cause is where the hook sits: dispatchTouchEvent sees everything that passes through the container. I'd move the detector call into onTouchEvent and return super.onTouchEvent. onTouchEvent is probably reached only when no child consumed the event, or when the pager intercepts for a swipe, so plain taps on pages that take the tap no longer toggle the toolbar. This is simpler than checking hit targets by hand.

One edge case needs a look. If a page ignores ACTION_DOWN, later events come straight to onTouchEvent, so the detector should still see the full sequence and recognise the tap. When the pager intercepts a swipe, the detector sees only part of the gesture. That should produce a scroll, not a single tap. The class comment also needs updating. A test should check two things: a tap on the local preview toggles the toolbar, and a tap on a clickable child in a page does not.